The app loads time zone rules from a bundled asset, but the loader and application startup code depend on the library through the unclear names `c_2`, `h_2` and `i_2`. They also poke its internal atomic fields directly. That is hard to read and breaks whenever those internals shift. The loader should plug in through the library's public `ZoneRulesInitializer` API instead. Behaviour must stay the same: rules come from the asset, and a late or repeated registration is still refused.

Today `AssetLoader` extends `h_2` and overrides `a()`. It opens the asset, builds a `c_2` from the stream, closes the stream in a finally block, and only then passes the provider to `i_2.d`. Any `IOException` becomes an `IllegalStateException` that names the missing asset. `SimpleWalletApplication` repeats the library's own guard logic by hand. It throws "Already initialized" when `h_2.a` is set, and it throws if `compareAndSet` on `h_2.b` fails. The test likewise reads `h_2.a` directly. All of this hangs on fields whose meaning is unclear from their names.

I'll make `AssetLoader` extend `ZoneRulesInitializer` and implement `initializeProviders()`. It will build a `TzdbZoneRulesProvider` from the stream and register it with `ZoneRulesProvider.registerProvider`. The stream handling, the error message and the order of registering only after the stream is closed all stay as they are. The comments get updated to the new names. The application's hand-written checks collapse into a single `ZoneRulesInitializer.setInitializer(loader)`, since that call already refuses both cases. The surrounding `InitState.initialized` guard stays, so a second `onCreate` still skips registration. The test can't read the internal flag any more. It should check that the Europe/Paris lookup still returns +2 in July 2021 through the asset loader. It should also check that a later `setInitializer(DO_NOTHING)` throws `IllegalStateException` with the message "Already initialized", which proves initialization actually ran.